The project is moving away from ButterKnife, and the IM message fragment still depends on it. It binds the unread-feedback counter and the conversation list through annotations, and it routes taps on the system-message row and the recruitment-feedback row through an annotated click handler. The fragment should work without ButterKnife and look and behave exactly as it does now. Tapping "system messages" still opens the system message screen, tapping "recruitment feedback" still opens the feedback screen, and the conversation list still refreshes and the unread count still updates on resume.

Right now the fragment inflates fragment_im_message, calls ButterKnife.bind on the view, and keeps the returned Unbinder. It releases the binding in onDestroyView. The two fields, tvRecruitmentOfFeedbackCount and conversationLayout, are filled by @BindView. One @OnClick method switches on the view id: ll_os_message starts SystemMessageActivity and ll_recruitment_of_feedback starts RecruitmentFeedbackActivity. Nothing else in the fragment needs ButterKnife, so it is a small part of the wider move off the library.

The activities being migrated use xUtils annotations such as @ContentView, @ViewInject and @Event. xUtils can also inject into a fragment, but this fragment inflates its own layout with LayoutInflater.from(getContext()) and a null parent. It has only two views and two click targets. Plain findViewById right after inflation keeps the inflation as it is and adds no new reflective injection step, so I'll do that. The two fields become private and are assigned in onCreateView. Each row gets its own View.OnClickListener that starts the same activity as before, so the id switch is no longer needed. The conversation list's item click listener is set after the lookups, as before.

With no binder left, onDestroyView has nothing to do and goes away. The ButterKnife imports go too. The fields are assigned again on every onCreateView, and onResume, which calls conversationLayout.initDefault() and unreadNumber(), runs after onCreateView, so the ordering is unchanged. One edge case: ButterKnife failed loudly if a bound id was missing from the layout. findViewById returns null instead, so a missing id would now show up as a NullPointerException where that view is first used. The layout probably defines all four ids, but I should confirm that. Other classes, such as PostActivity, still use @BindView, so the ButterKnife dependency has to stay in the build for now.

A test should check three things. Tapping the system-message row starts SystemMessageActivity. Tapping the recruitment-feedback row starts RecruitmentFeedbackActivity. Resuming the fragment refreshes the conversation list and updates the unread counter without crashing. It should also check that tapping a conversation item still reaches startChat with the right position and conversation.